The Javadoc comments on CreatePanelAppl and CreatePanelDato in SetupApplData are misleading about what gets built. They read as if the panels go into some existing scroll pane. In fact each method builds its own scroll pane, and the final assembly happens in ApplSetup. Readers should be able to see who creates what and where each piece is put together, without reading both classes.

The two comments undersell what the methods do. CreatePanelAppl's comment says it creates the tabbed panel "nello scroll pane", as though the scroll pane were given. The method starts by creating ApplPane as a new TPJTabbedPane, and by its description it also builds the scroll pane that holds it. CreatePanelDato's comment says "nel suo scroll pane (una volta)". That fits the early return when DatoScrollPane is not null, but it hides that the scroll pane is built here too. Neither comment says that the composition into the visible UI happens elsewhere. I believe that is ApplSetup.CreateApplPane for the tabs and ApplSetup.OpenDato for the values view, and I will confirm those names before citing them.

This is purely a documentation fix, so no behaviour changes and no test is needed. I keep the Italian wording and the one-line style. I make each comment say that the method creates the panel and its scroll pane, and I keep the "once" note for CreatePanelDato. I also point to the ApplSetup method that consumes each result. I prefer a short cross-reference over describing ApplSetup's layout logic here, because that logic could drift out of date.